The video screen tests and the export tests each build the same one-clip project by hand: the whole clip, its aspect ratio, and a blurred background. The two copies can drift apart. Both should build that project from one shared definition so they start from the same state the trim screen hands on.

Today, newProject in VideoActivityTest builds a ProjectData inline. It opens a MediaSource on the class's clip and adds a VideoPart from frame 0 to getTotalFrames() - 2. It sets the video scale to the source's aspect ratio and a BlurBackgroundRes background. Then it pushes a memento into a fresh ProjectDraft. ShareActivityTest repeats the same six construction steps before applying its own frame index, resolution and frame rate. If one copy changes, say the end-frame offset, the export test would run on a different project than the one the activity tests use.

I'll pull the construction into a package-visible static method on VideoActivityTest that takes a clip path and returns the project. It will not touch the draft holder, because ShareActivityTest never set up a draft there and should not begin to. newProject keeps the draft setup and calls the new method with clip.getPath(). ShareActivityTest calls it and drops its now-unused imports. Existing tests should keep passing unchanged. That confirms both suites still build the same project.